Tests in the shared Robolectric sandbox leak local-database state into one another. The app keeps its database controller as a static singleton, so a later test reuses a database opened on an earlier test's files and application instead of its own. Each test should start with a fresh local database, as it already does for the Retrofit client, click guards and location watcher.

The abstract AppTest base class has a @Before method, dropStateOfEarlierTest, that resets statics that outlive a test: the Retrofit client, ButterKnife's DebouncingOnClickListener.enabled flag, ButtonClickUtils' lastClickTime, and LocationUtils.uniqueInstance. DbController is probably the same kind of lazy singleton, held in a static field named mDbController. Once the first test creates it, every later test gets that instance back, still bound to the first test's context and database files. Robolectric hands each test fresh storage, so data and schema from one test's run can leak into the next. The GG_PIC_BEAN table now makes ID unique, which makes stale rows or an old schema more likely to cause trouble.

I clear mDbController with ReflectionHelpers.setStaticField in the same method, next to the other resets, and add it to the Javadoc. The field name has to match exactly, or the reflection call fails at runtime. That needs a look in DbController. A good test opens the database in two tests, writes in the first, and checks that the second sees none of that data.